Several names in the wallpaper gallery activity and the screen that applies the wallpaper no longer say what they hold. The Play Store field is called a "package" but is a full store link. The view-URL intent is called "goToMarket" even though it opens any web address. The wallpaper argument and field are called "index" but carry a drawable resource id. Rename these to match their contents so readers don't misread them, without changing behaviour.

The activity holds a field `googlePlayPackage` whose value is a full store URL, not a package name. `shareToSocialApps` puts that value in place of the #LINK# marker in the share text. The URL-opening method builds its ACTION_VIEW intent in a local called `goToMarket`, though it opens whatever URL it gets, adding "http://" when the first four characters aren't "http", ignoring case. `setAsWallpaper(int index)` sends that value to `WorkingActivity`, which stores it in a field `index`. There it is passed straight to `getResources().getDrawable`, so it is a drawable resource id, not a position in a list. Each of these names points a reader the wrong way.

I'll rename the field to `googlePlayLink`, the local to `intent`, and the parameter and the `WorkingActivity` field to `wallpaperId`. That brings the names in line with the existing comment that the extra holds a drawable resource id. I'll keep the extra's key as "index". Changing it would mean changing the sender and receiver together for no gain, and any other callers that set or read "index" would need a look first. The -1 default and the `wallpaperId != -1` check stay as they are.

These are private names inside two classes, so I only need to update their uses in those classes. Nothing else should refer to them, but I'll confirm the build compiles. To test, I'll check that sharing still puts the store link in the message, and that picking a wallpaper still passes the resource id under "index" so `WorkingActivity` sets that same image.